When a driver sets their own destination (for example a "get me somewhere" heading), the ride map in free mode does not show it as a destination pin. Both online and offline drivers should see that destination pinned on the map, labelled with its address. If no such destination is set, the pin should stay hidden.

In DriverRidePresenter's free-mode branch, the presenter calls showFreeMode and showAvailabilitySwitch(state.isOnline) and nothing else. A destination the driver picked for themselves therefore never reaches the map. That destination sits on DriverGetMeSomewhereState when the driver is online and on DriverRoamingOfflineState when offline, both as driverGetMeSomewhere. I'll take it from whichever of the two the state is and call view.showDestination with its coordinates and address. Otherwise I'll call view.hideDestination, so a pin doesn't linger after the driver leaves those states. Reusing the existing showDestination/hideDestination path is better than building a separate marker path.

The pin needs an icon, so the ride DI module has to provide a MarkerIconFactory whose destinationIcon returns the driver_ride_destination_marker drawable. In DriverRideFragmentTest I'll open the ride map with a DriverGetMeSomewhereState heading to "Rua Augusta". The test checks that uiState.showDestination is true, that the label matches, and that the latitude is carried through. The offline state and the hide case probably deserve tests too.